Several names in the codebase are unclear or misspelled, which makes the code harder to read. Examples are the district query method `sgetDisVals` and local variables like `lineIwant`. The wanted outcome is clear, descriptive names throughout, with behaviour left exactly as it is, so maintainers can follow the code without guessing.

In the vehicles ad fragment, the district spinner is filled from `dbhelper.sgetDisVals()`. The stray leading "s" makes that name read like a typo. In `validate_fields4`, the email text is held in `lineIwant` and then matched against `emailreg`, so a reader has to work out what the variable means. I'm renaming the DBHelper method to `getDisVals` and the local to `email`. That is a pure rename. The query, the regex and the validation flow stay untouched.

The method rename is the part that can break compilation. Every caller of the old name has to move with it: the other post-ad fragments, the search fragments and the DBHelper test's assertions. I'll search the whole project for `sgetDisVals` so nothing is left behind. The existing DBHelper test already pins the district count and ordering through this method, so it should pass unchanged apart from the new name.